DialogRunnable's fallback branch, reached for any action outside 0 to 3, casts its target to a shared-library ObjectHolder and registers a scheduler listener. That ties dialog and tooltip code to library classes it has no real use for. The fallback should simply do nothing, so the dialog code stands on its own.

Right now the default case of DialogRunnable's switch treats obj as an ObjectHolder. It casts objectHolder.scheduler to NetworkScheduler and builds a DispatchingListener with the value 25. It then casts the scheduler to Dispatcher and calls registerEventHandler. That forces this class to import Dispatcher, NetworkScheduler, DispatchingListener and ObjectHolder, none of which the dialog or tooltip branches need. It also means a stray action value crashes with a ClassCastException whenever the target is not a holder. I am told no app code posts this runnable with an action outside 0 to 3, so the branch is probably dead from the app's side.

I'll reduce the default case to a plain return and leave a short comment pointing to DialogRunnableLibraryParts as the place the registration logic belongs. Then I'll drop the four unused imports. Moving the registration there belongs to the accompanying work, and I'll check it is done. I'll also grep for any caller that really does post an out-of-range action, since its behaviour changes. A test should show that an unknown action with an arbitrary target returns without throwing. It should also show that actions 0 to 3 still reach their existing branches.